The booking history screen's view binding calls a lookup helper with an unclear one-letter name, `Utils.d`, instead of the named ButterKnife helper. Sibling bindings for booking pending, partner files, sales and per-unit screens have the same problem. The code is hard to read and may not match the library the app builds against. The binding should read clearly and resolve against the real ButterKnife API, with lookup behaviour unchanged.

Today the `BookingHistoryFragment_ViewBinding` constructor fills five fields: `swipeRefreshLayout`, `linearLayoutNoInternet`, `linearLayoutNoBookings`, `linearLayoutLoading` and `recyclerView`. Each comes from `Utils.d(source, id, label, type)`. The comment says each lookup throws if its id is missing or the view has the wrong type, so `d` is meant to find the view and cast it in one step. That name tells a reader nothing, and I cannot be sure it exists on the ButterKnife `Utils` we compile against. Other bindings even import helpers from `butterknife.c`, which is probably not a real package in the library. The fix is to call `Utils.findRequiredViewAsType`, which does exactly that find-and-cast with the given label.

I considered the two-step `findRequiredView` plus `castView` form that the per-unit activity uses. That form only earns its place when the raw view is also needed to attach a click listener. None of these fields has one, so a single call each is enough. Arguments, ids, labels and types stay exactly as they are. I still need to check this file imports `butterknife.internal.Utils`. I also need to update the sibling bindings, replacing any remaining `c_2` and `b` references and renaming the listener override to `doClick`. A test should bind against the booking history layout and assert all five fields are non-null with the right types. It should also check that a layout missing one id fails with an error naming that field.